Our custom-drawn views still use the old `DimenUtils` helper for dp/sp conversion and color lookup. That keeps a dependency we want to drop. The helper takes the view for color resolution, which is an odd API, and the views end up mixing conversion styles.

The recall-reward progress view (dots, track, progress fill, check badge, gift icon and day titles) and the Quran border view should no longer depend on `DimenUtils`. After the move, both views must look the same as they do today: same sizes, corner radii, stroke widths, text size, and colors in light and dark mode.

`RecallRewardProgressView` routes every measurement and color through `DimenUtils`. It uses `dp` and `dpInt` for the check bitmap, gift bitmap, side padding, circle radius, track offset, track height and corner radii. It uses `sp` for the title text size. It uses `getColor(res, view)` for the track fill and border, the progress fill, the dots and the per-status title colors. `StreamQuranBorderView` uses the same helper for its stroke width, insets and corner radii. The goal is to remove that dependency without changing what either view draws.

For conversion I'll use `ViewUtils5`, which is already available to these views. `dpToPxInt` replaces `dpInt` one for one. `dpToPx` doesn't hand back a Float for the places that need one: `drawCircle`, `drawRoundRect`, `strokeWidth`, `RectF` edges and the padding vals. So each of those call sites gets `.toFloat()`. `spToPx(14f)` can go straight into `textSize`.

I'm not wrapping the conversion in a local extension or keeping a thin `DimenUtils` shim. The point is to stop relying on that helper, and a shim would only move it. Other files are being moved off it as well.

For colors I'll call `context.getColor(...)` directly instead of passing the view into a utility. The view already has its context, and the API level supports the context call.

One thing needs a look first. The `skin_text_101317` and `skin_text_8f959e` names hint that `DimenUtils.getColor` may have gone through some skinning layer, and a plain `context.getColor` might skip it. I'll check what the old helper did with the view argument before I rely on this.

The dark-mode branch in `checkedBitmap` keeps `ThemeUtils.isDarkMode(context.applicationContext)` and only changes how the two colors are fetched. `ResourceUtils.getDrawable` for the hook icon and `DrawableUtil.drawableToBitmap` for the gift stay as they are.

The main risk is rounding. Several values are fractional: 0.5 dp stroke, 2.5 dp radius and offset, 8.5 dp track height, 2.5 dp inner corner radius on the Quran border. If `dpToPx` returns an integer, which the `.toFloat()` calls suggest is probably the case, those values snap to whole pixels. That differs from the old float results, mostly on low or mid densities. At 1x a 0.5 dp stroke could become 0 or 1 px, and a 2.5 dp dot radius would lose half a pixel.

The bounds math also depends on these values. `trueSpace` subtracts `sidePadding * 2` and 10 dp. Dot positions add the circle diameter and side padding. The track's `top` and `bottom` are built from `circleRadius`, `trackOffset` and 8.5 dp. Any rounding shifts the dots slightly relative to the track, and it can also shift the check badge and gift, which are laid out from the same circle positions. I need to confirm the rounding behaviour of `dpToPx` and decide whether it's acceptable.

The remaining files that still import `DimenUtils` have to get the same treatment. That way the helper can eventually go away.

A test or screenshot check should compare the pixel output of the old and new conversions at a few densities, for example 1x, 2x, 2.75x and 3x. It should cover the fractional inputs above, and `sidePadding`, `circleRadius` and the track rect bounds for a fixed view width. It should check the per-status title colors and the reached and unreached dot colors in both light and dark mode, including the skin colors. For `StreamQuranBorderView`, it should confirm the two inset frames keep their 3 dp gap and their corner radii.